The appointment details binder no longer builds. The overview, subheader and upload views, the subheader content view, the spannable text helper, the progress dialog helper and `ActivityLauncher` have all been renamed or moved, and the binder still uses the old names. It needs to follow the new names and package so the appointment details screen compiles again. Its behaviour must stay exactly the same: follow-up row, appointment type icon and text, health-review reason, edit and cancel buttons, upload list and button, and the styled, clickable location footer.

The binder fills the appointment details screen by reaching straight into public fields of its views. These include `followUpLayout`, `headerTitleView`, `appointmentTypeView`, `symptomsLayout`, `appointmentReasonView` and `imageLoader` on the overview view, and `subheaderContent` with its `actionsLayout` on the subheader. On the upload view it uses `uploadsContainer` and `uploadButtonLayout`. It also calls `showDialog` on the formatter and `applyFont` and `applySizeAndColor` on the spannable helper, and it imports `ActivityLauncher` from `common.support`. Those collaborators now have different names. The generated overview view, for example, assigns `followUpRow`, `symptomsRow`, `statusView`, `reasonView` and builds a `textHelper`. So every one of these references is now a compile error. Nothing about what the screen should do has changed. This is purely a naming catch-up.

The fix is a direct rename at each use site. On the overview view the new names are `followUpRow`, `titleView`, `statusView`, `symptomsRow`, `reasonView` and `textHelper`. The subheader uses `contentLayout`, and its content view uses `divider` in place of `actionsLayout`. The upload view uses `uploadLayout` and `uploadButton`. The formatter call becomes `show`. The helper calls become `styleSubstringWithFont` and `sizeAndColorSubstring`. `ActivityLauncher` now comes from `app.common.util.helpers`. I could add compatibility aliases on the views or helpers, but that would keep two names for the same thing on generated classes. The renamed members already exist, so the binder should just use them.

Each call keeps its arguments and order. Visibility stays at the raw constants 0 and 8. The video/phone branch still keys off `ordinal()`, with 0 for video, 1 for phone, and anything else leaving `statusView` untouched. The health-review check stays null-guarded. The upload list is still cleared before items are added, so rebinding does not duplicate entries. Null uploads are still skipped. The dialog is still shown before `refreshUser` and handed to the callback. The footer is still split into link and body text, sized and coloured separately, and only the link is clickable.

I want to be careful about `actionsLayout` becoming `divider`. The subheader now makes the content view's `divider` visible alongside the edit and cancel buttons. That is probably the same view under its new name, but I should confirm what the divider field refers to in `SubheaderContentView`. I also notice that the generated overview view assigns some row fields from ids whose names don't obviously match. `followUpRow` comes from the symptoms section id, and `symptomsRow` from the service type section. That wiring is outside this binder, but it still needs a look, because the binder now relies on those field names meaning what they say.

Other files are being updated in the same sweep: the confirmation fragment, the generated overview view, and the past appointment details screen. Anything else that touched the old field or method names will need the same treatment. I'll search the project for remaining uses of `subheaderContent`, `uploadsContainer`, `applyFont`, `showDialog` and the old `ActivityLauncher` import.

Tests should check that behaviour is unchanged under the new names. `bindFollowUp` should make `followUpRow` visible only when follow-up details exist. Video and phone types should set the right drawable and text on `statusView`, and other types should leave it alone. A health review should show `symptomsRow` and set `reasonView`. `bindActions` should hide edit and cancel according to `isReschedulable` and `isCancelable`. Binding uploads twice should leave `uploadLayout` with one child per non-null upload, with `show` called before the refresh. The footer's clickable span should cover only the link text.